A custom action's resource needs to be recorded in the product registry under the component that installed it, and removed again when that component is uninstalled. The dependency lookup also needs to find that component together with its product's uninstaller. CustomActionResource is still written against the old registry types: component, registry and resource-provider. Because of that, the overwrite path for duplicate custom-action entries does not line up with the registry the install now records into. The goal is for this resource to work with the new product registry so that a rerun action replaces its earlier record and does not sit beside it.

Right now CustomActionResource takes an InstallableComponent in its constructor. overWriteDuplicateResourceEntryInReg takes a ResourceProvider, gets the resource's component, and walks the children of ComponentRegistry's root component to find the registered component that matches, so it can overwrite the entry of the same name. The new ResourceRegistryHandler.registerResource is written against ProductRegistry and calls overWriteDuplicateResourceEntryInReg(entry, this, resource) with a ResourceDescriptor when find() reports a same-named entry. With the old signatures that call has nothing to bind to.

I want to keep the method's logic as it is and only move it onto the new types: ComponentDescriptor for the component, ResourceDescriptor for the current resource, ProductRegistry.getInstance() for the registry, and getComponentsOf(getRegistryRoot()) for the enumeration. getComponentsOf returns an empty enumeration for any parent other than the root, and it returns RegisteredComponent objects, so the existing cast and the null/hasMoreElements guard still hold. The constructor also switches to ComponentDescriptor. Probably GenericResource's constructor already takes that type, but that still needs a look. I am not changing the matching and overwrite body below the enumeration. I still need to confirm it compares components in a way that works with what ResourceRegistryHandler registers.

A test should install a custom action so that its resource is recorded under the action's component in a temporary vpd.properties. It should then check that the dependency lookup finds that component along with its product's uninstaller, and that after uninstall the resource and component can no longer be found. A second registration of the same action should leave one entry, not two.